The "保存成品" (save finished image) button always saves a bare image. Any scale bar, black mask or measurements shown on screen are left out. A user who turns the scale bar on expects the saved file to contain it, and its name to say so.

Right now the "保存成品" button calls the StackingTitleBuilder save with three FALSE arguments. Whatever the image state shows gets dropped from the saved output: scaleBarOn, the overlay mask, and any measurements. That is why a user who switches the bar on still gets a bare file. The save already accepts those three flags, so I don't need a new export path. I can read the current ImageState from viewModel._imageState at click time and pass scaleBarOn, overlayFlag, and whether the measurements list is non-empty. Reading the state at click time, rather than capturing it when the button is built, keeps later toggles in effect.

For the test, I'm extending the existing scale-bar test in MeasureJobsTest, after the bar is switched on and moved. It clicks 保存成品 and waits for a toast starting with "已保存成品". Then it asserts the toast contains "_含标尺". The file name should probably carry that marker when the bar is drawn in, though the save code's naming still needs a check.